When a user accepts linking their Facebook account at login and the Facebook user comes back empty, the login dialog closes and the app stops there. Nothing happens next. The login should instead tell the user the link failed and carry on, as it does after any other failed link. Separately, a late login reply arriving after the screen is gone must not crash the app.

In the Facebook user callback, after `dialog.dismiss()`, the code only acts when `graphUser` is non-null, by running `UpdateFacebookIdTask` with its id. A null user dismisses the dialog and does nothing more, so the user is stuck on the login screen. I want this case to behave like a failed link: show the `R.string.error_fbid` toast and call `goToLoading()`. Adding a separate error path would let the two outcomes drift apart. The test should sign in with no Facebook account available, confirm `update_fbid`, and assert that the splash screen starts and the latest toast is `error_fbid`.

The handler's `handleMessage` calls `mActivity.get()` and immediately uses `actv.isFinishing()`. If the activity has already been collected, that dereferences null. It should return early when `actv` is null, because there is nothing left to update.